Granting the storage permission in the update-app dialog does not start the app update download. The grant should reliably start the download service so the user can actually receive the new version instead of the update flow silently failing or crashing.

The dialog declares a `ServiceConnection serviceConnection` field. I can find no assignment to it anywhere in the dialog. The permission-granted path probably starts `DownloadService` and binds it with this field. Android rejects a null connection when binding, so the download never gets going. I still need to check whether that path also skips `startService` or throws before it.

I could guard the bind with a null check. But that would quietly drop the binding and leave `serviceBound` meaningless. So I'll give the field a real instance with empty `onServiceConnected`/`onServiceDisconnected` callbacks, since the dialog doesn't use the binder yet. One instance for the dialog's whole life also means any later `unbindService` call gets the same object that was bound. It's worth checking that unbinding still depends on `serviceBound`.

A Robolectric test should pin this down. It shows the dialog over a real activity and calls `onPermissionsGranted` with `WRITE_EXTERNAL_STORAGE`. After idling the main looper, it asserts that the next started service is `DownloadService`.